The accounting app-job tests reach the accounting section by calling `open(Dest$Accounting.INSTANCE)` directly. That skips the navigation a signed-in accountant actually uses, so the tests would still pass if accounting became unreachable from the main sections' bar under Home. The tests should get to accounting the way a user does, by clicking its tab in that bar. The break-even case should also leave for Home and come back through the bar. The file's header comment should describe this route.

Right now `aYearWithNoBreakEvenShowsAgain` calls `open(Dest$Accounting.INSTANCE)` twice and waits for `R.string.accounting_result` after each call. The VAT deadline test also opens the destination directly before it waits for the text of `accounting_vat_next` up to the "%". None of this goes through the app's own navigation. The other app-job tests are moving off direct destination opens too, for donations, donation settings and the e-invoice config, so accounting should get the same treatment.

I'll swap each direct open for `click(text(R.string.accounting_title))`, which is the accounting tab in the main sections' bar. In the break-even test, the second open only re-entered the section. I'll turn that into a real round trip: click `R.string.home_title`, wait for `R.string.home_hello` so I know Home has actually loaded, then click the accounting tab again. That checks that the result reloads without an error after navigating away and back, which is closer to what the test name means than re-opening the same destination. The `Dest$Accounting` reference probably isn't needed after this, and the import section still needs a check for anything left unused. The header comment changes to mention the bar under Home and the trip through Home.

The assertions themselves stay the same. The break-even tree must still have no line starting with "Error", and the VAT test must still show the deadline. One risk is a clash between tab labels and content. The accounting title might also show up as a heading inside the section, so the second click has to land on the bar tab. Waiting for Home first should make sure it does.